The broker account page has an 添加账户 (add account) button, but its flow is not covered by a test. The button should open the broker choice sheet. That sheet offers 已有券商 (bind an existing broker) and 新开券商 (open a new one). Choosing 新开券商 should list only the brokers available to open. Picking a broker that has no page to open should close the sheet and remove it from the page. The broker sheet's internals are being reorganised, so this user-visible flow needs to be pinned down and must not regress silently.

The existing BrokerAccountPageTest stops once the page has loaded its data. It checks that the bound broker has dealer code 10800 and account mode 1, and that the bound model's can_bind list has one entry. Nothing exercises what happens after that. The add-account path runs through BrokerSelectActionSheetView, which is being split into smaller builders: a root builder, a menu branch that shows an empty state or the entry menus, and separate alert builders. A structural rework like that is where a broken tap handler or a sheet that never unmounts could slip in unnoticed. I want the scenario driven end to end against the page's view tree, not against the sheet's internals.

I'll extend the existing test rather than add a new fixture, because the page state it already builds is what the sheet reads from. The steps are as follows:
- First I assert that no BrokerSelectActionSheetView is in the tree.
- Then I find the 添加账户 text and fire a click on its parent. The text probably sits inside the clickable container, so the event lives there.
- Exactly one sheet should appear.
- Inside the sheet, 已有券商 must exist, and clicking the parent of 新开券商 should switch to the open list.

To check that list, I collect the sheet's ImageViews and look at their src props. Exactly one should end with asset-logo-10200.png. Exactly one image overall should contain asset-logo-, so that no extra brokers slip in. That 10200 is the only openable broker comes from the data the test already feeds the page, probably its broker-list response. This needs a look before I rely on the number.

Next I click the parent of that logo. This broker has no page to open, so the expected outcome is that the sheet closes. I assert it in two ways. The page's getShowBrokerSelectView must be false, and a fresh search of the page must find no sheet. Checking only the flag would miss a sheet that stays mounted. I clear the reused list before searching again, because find appends into the list it is given.

Finding texts by their text prop will happen repeatedly, so I'll add a small static text helper. It collects the TextViews under a root, returns the one whose text matches, and otherwise throws an AssertionError naming the missing text, so failures read clearly. This needs two new imports, ImageView and BrokerSelectActionSheetView. The user center page test should get a parallel check: there the card's apply tap opens the same sheet on the open list.